The student timetable list screen calls the divider and card-banner libraries through short names that are unclear: a builder named a_3 with methods b, a and c, a click listener type a_2 with a method a, overloaded a(...) calls on the banner, and a holder interface b. Nobody can tell what each call does, and they probably do not match the classes and methods these libraries publish. I want the screen written against the libraries' real public API, so it builds and reads plainly. Behaviour must stay the same: same divider, card clicks, page switching, card loading and autoplay start.

Today the fragment builds its list divider from a chain that starts with a_3(getActivity()). It then calls b(R.color.color_bg), a no-argument a(), c(...) with the 5dp divider size in pixels, and a final no-argument c() that yields the decoration. The banner gets a click listener of type MZBannerView.a_2, whose a(View, int) reads the card entity from the page view's tag. It gets a page-change listener through mMZBanner.a(OnPageChangeListener), its pages through mMZBanner.a(cardList, creator) with a creator whose a() returns a holder, and it is started with a bare mMZBanner.a(). CourseCardHolder implements the interface b, with a(Context) to inflate and a(Context, int, data) to bind. None of these names say what they do, and they probably do not line up with the libraries the project depends on.

The arguments make each role clear. In the divider chain, b takes a colour resource, so it is colorResId. The first c takes a pixel size, so it is size. The closing c() returns the decoration, so it is build. The remaining no-argument a() sits where the library's showLastDivider belongs, which keeps the divider after the final row. On the banner, a listener taking a view and a position is BannerPageClickListener.onPageClick. The overload taking an OnPageChangeListener is addPageChangeListener. The one taking a list and a creator is setPages, with MZHolderCreator.createViewHolder. The bare a() called right after the height is set is start. The holder interface is MZViewHolder, with createView and onBind.

I could leave the names alone and add thin wrappers or aliases, but that keeps the unclear vocabulary in the codebase. I will rename the calls where they are written. The same divider chain appears in several other screens: the teacher wallet, system messages, course comments, dynamic details and course details. Those get the identical mapping, so every screen uses one vocabulary, and the same call keeps the same meaning everywhere. Some of those files also carry differently named component-builder methods and contract view types that need the same treatment. Further files that use these libraries still need a look.

The awkward part is the overloading. On the banner, a() with no arguments, a(listener) and a(list, creator) are three different operations, so I have to tell them apart by their parameters and not by name. The holder is the same: both methods are called a, and only the parameter lists separate inflate from bind. The click handler relies on the tag set during binding, so onBind must keep setting it. When there are no cards, the banner height stays 0 and start is never called. That branch keeps exactly the same condition, cardList.size() > 0.

In this file the import changes from the short package name to the holder package, and beyond it the imports change to the HorizontalDividerItemDecoration class. DynamicDetailsActivity keeps its divider as a field, removing it when there are no comments, so its field type has to change to the real decoration class as well.

A test should confirm that the project compiles against the declared library versions. On this screen it should check four things: the 5dp color_bg divider still appears after the last row, tapping a card opens its timetable, switching pages fills the schedule list, and the first card's schedule shows before any swipe. With an empty card list, the banner should stay hidden and not start.